After someone changes their name in user settings, the new name shows right away. But if the app is later started again without a connection, it may show the old name. The name the phone keeps for the user should be brought up to date by the rename, so a restarted app shows the new name even while offline.

The rename updates the on-screen name and then relies on `DatabaseSyncService.performSync` to refresh the stored user. Right now that returns a cold `Single` running on `Schedulers.io()`. Nothing happens until somebody subscribes, and the caller's subscription decides how long the work lives. If the settings screen drops or disposes that subscription, for example because its lifecycle ends, the sync probably never finishes. The stored user then keeps the old name, and a fresh process that reloads the user has only that to show.

I could make every caller hold its subscription longer, but the service comment already says the lifecycle is the caller's. Callers differ, so changing `performSync` itself is safer. I'll `cache()` the chain and subscribe to it once right away. The work then starts at once and runs to the end. Later subscribers get the cached result without a second request. Errors in that eager subscription are swallowed, since `doOnError` already logs them.

The test should rename the user, wait until `User.getFromDB` shows "Noor Haddad", and then stop the server. Next it clears the in-memory `currentUser` by reflection, as a process ending would, and starts a new process. The reopened settings screen must show the new name.